The purchase supplier list screen calls the warehouse API through descriptive camelCase method names for the purchase header query and the purchase order count. These no longer match the naming of the rest of the warehouse API, which is moving to method names that mirror the server endpoints. Update this screen so it still loads the supplier list and its counts, with identical requests and behaviour.

This screen makes two calls. The paged list goes through warehouseApi.queryPurchaseHeaders with PageIndex set to pageNum and PageSize fixed at 20. The counts go through warehouseApi.countPurchaseOrders with PageIndex 1 and PageSize 20. Both check that the response is successful and that the status equals "1". The rename spans many screens (sale contract items, part history, quick buy contracts and others), so the service interface is probably being renamed as one piece. Any caller left on an old name would stop compiling. Here the calls become querypurchaseheaderbycondition and querypurchaseordercount.

I only change the method names. The JSON bodies, loading flags, callback types (PurchaseSupplierListVO and PurchaseSupplierListTopVO) and response handling stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for the same endpoint. I still need to confirm that each new interface method maps to the same path as the old one. A test should check that the list request sends PageSize 20 with the current page and reaches the intended endpoint, and that the count request still sends PageIndex 1.